Video feed cards crash while they are being built whenever the server leaves out part of the card. A card with a user but no cardInfo fails when the header is built. A card with cardInfo but no user fails when its time is set. Such cards should render without crashing. A card with no cardInfo should still show an empty reactions footer rather than none at all.

In CardVideo the header is built only when card.user is present, and it reads card.cardInfo.createdAt without a null check. So a user-only card throws there. Later, inside the cardInfo branch, headerUserInfo.time is assigned on the assumption that the header already exists, so a cardInfo-only card throws with a null headerUserInfo. When cardInfo is absent, footerReactition is never created, which probably leaves the reactions area empty or broken.

I'll guard each case where it occurs. A missing cardInfo gives a creation time of 0. The time is set only when headerUserInfo is non-null. A missing cardInfo also gets a zeroed FooterReactition with not-liked flags, the card id and an empty list. I'm not dropping incomplete cards outright, because they still carry usable content. CardShareGame has the same pattern and needs the same guards, CardVideoList needs only the time guard, and CardAudio needs only the creation-time guard. The view holders read data.headerUserInfo.id for showFollowUser and must pass null when there is no header. Tests should build a user-only card and a cardInfo-only card, and check that construction succeeds, the header time is 0 or unset, and the footer is zeroed.